In RetrofitManager, the shared static OkHttp Dispatcher is held in a field named as if it were a client builder. That misleads anyone reading the client setup into thinking a builder is being passed around. The name should say what the object is, with no change in behaviour.

RetrofitManager creates one static Dispatcher when the class loads. A static initializer sets its max requests and max requests per host to 1000, and the OkHttpClient builder then receives it through .dispatcher(...). The field is called clientBuilder even though it holds a Dispatcher and the comment above it calls it "This one Dispatcher". Next to the real builder chain, which adds interceptors and retryOnConnectionFailure, the name reads as if a builder were being passed into dispatcher(). This is part of a wider naming cleanup; elsewhere, e_2 becomes RequestException and openConnection2 becomes openConnection.

I'll rename the field to dispatcher and leave its type, static scope, limits and wiring as they are. It is package-visible static, so other code in the package could refer to clientBuilder. That still needs a search before I'm done. No behaviour changes, so compiling the project is the main check. A test, if any, would only need to confirm that the client still uses the shared dispatcher with both limits at 1000.